Logging calls throughout the app invoke the shared logging facade through a null reference cast to LogManager.LogFacade. The code reads as if it dereferences null, which confuses readers and static analysis. We want every such call to read as an ordinary static call, with the same tags, messages and log levels, and no change to the app's behaviour.

In LocationClient, every log statement, in the constructor, in onResult, in startLocation (including its error path when the helper or callback is null) and in stopLocation, has the form ((LogManager.LogFacade) null).logInfo(...) or logError(...). This only runs if logInfo, logError and logWarn are static on LogFacade. Java resolves static calls by type, so the null receiver is never dereferenced. It is unclear why the calls were written this way. The effect is that the code looks like a guaranteed crash, and tools flag static access through an instance expression. The fix is to call LogManager.LogFacade.logInfo and the other methods on the type directly. I will not introduce a logger instance or a wrapper, because the facade already exposes static entry points and the arguments stay exactly as they are.

I still need to confirm that every facade method used this way is static. If any is an instance method, the type-qualified call will not compile, and today's call would throw. The same form appears in AppUtils3, DialogViewBuilder, WebJsInterface, ShareDialogHelper, ImageLoader and probably other files, so I will change them all together for consistency. Beyond a clean build, a check could confirm that startLocation with a null callback still logs its error and returns without starting the helper.